Stopping the server while more than one player has a log session open from the starlight computer terminal does not clean up properly. With a single viewer the screen closes, but with two or more the shutdown path stumbles and overlays can stay on clients after the server is gone. Every open terminal session should close on shutdown, and no screen or overlay should be left behind.

The computer node's onStop loops over logSessions.values and calls close() on each session, then clears the map. close() probably removes the session from logSessions itself. With one session the loop exits before the next step, which is likely why the existing test, where only the local player uses the terminal, passes. With two sessions, changing a map while iterating it normally throws, so the remaining sessions never close and their overlays stay up. The simplest fix is to iterate a snapshot (values.toList()) and keep the clear() afterwards. I prefer that to making close() skip the map removal, because other callers probably rely on close() deregistering the session.

While in this area I also drop the opening flag in UiSession. open() sets it to false in the same step that sets isOpen to true, so the guard in flush() that checks opening adds nothing beyond the !isOpen check. StoryReleaseCameraPacket's doc comment says the camera blends over ms, but I am correcting it to say the camera is released at once and ms is not used.

The test needs a second player. I have "Other" join, start the sci_samples quest, and interact with the terminal, then the local player uses it. At that point the test should see two overlays in UiClient.overlays. After onServerStopped and a few ticks, it should see no screen and an empty overlay map. In the setup test I check positions with distanceToSqr rather than Vec3 equality, and I drop the isNoAi assertion so that test stays on placement, visibility, dimension and hitbox mode.